WrappedDocumentView, the Element2 adapter over a story, reads and writes its properties in the wrong place. Its index-based property accessors and getAttributes() work on the story's border properties, when they should work on the story's run properties. Its root accessors return the wrong objects as well. As a result, callers that edit an element's attributes through this view change borders and leave formatting untouched. The view should show and change the story's run properties, and should report the story's parent and document as its roots.

Today every property accessor in WrappedDocumentView goes through m_story.getBorders(). That covers getIntProperty, getProperty, getPropertyCount, setProperty, removeProperty, clearProperties and getAttributes, so index lookups, counts and edits all land on the border collection. getRootChild casts m_story.getDocumentObject2() to Document3, and getRootDocument returns m_story.getDocumentView(). The problem is that the wrapper is aimed at the wrong member of the story. What this element exposes should be the story's run properties, and its roots should be the story's parent and the owning document. I am pointing every accessor at getRunProperties(), and the root accessors at getParent() and getDocument().

getAttributes() is declared to return BorderProperties, so the object that getRunProperties() returns probably has to fit that type. That needs a check. The story class likely needs to change to match, along with any other callers that relied on the old accessors. I keep using Cast.cast for the parent, so a parent that is not a Document3 is still handled by Cast. A test should set a property by index through the view and confirm that the change shows up in the story's run properties and not in its borders. It should also check that clearProperties empties the run properties, and that getRootChild and getRootDocument return the story's parent and document.